The coroutine frame classes for ConversationActivity still extend the unclear base type c_2 and resume through stale entry points that no longer line up with the activity's suspend methods. LoadThreadPairContinuation should be a standard Kotlin continuation frame that resumes the outgoing-message commit path correctly.

Right now LoadThreadPairContinuation extends c_2, takes a c_2 as its parent continuation, and in invokeSuspend sets the sign bit on resultFlags and then calls activity.loadThreadPair(null, null, this). It also reads ConversationActivity.classToken into a local it never uses. The frame is documented as belonging to loadThreadPair, but the suspend function it has to re-enter on the activity is the module-internal commitOutgoing$jennamessages. The mangled suffix suggests the method is internal to the module. So I rebase the class on ContinuationImpl and widen the constructor parameter to plain Continuation, so any caller's continuation can be passed in.

The sibling frames RestoreComposerImage, AcquireComposerImage, ResolveStagedImage, FinalizeReservedMms and CheckDraftBeforeSend get the same treatment, and SendMessage, which already extends ContinuationImpl, gets the widened constructor parameter. ResolveStagedImage and SendMessage drop their static calls and become instance calls. I keep the class name to avoid touching the construction sites, fix the doc comment, and drop the dead classToken read. A test should check that resuming the frame sets the sign bit on resultFlags and calls commitOutgoing$jennamessages on the stored activity, with this frame as the continuation.